Fetching organisation keys has two problems. The HTTP response from the background request is never closed, so connections can leak, especially when the body is not read or an error is thrown. Building the keyIds parameter also crashes when the role list is empty, because trimming the trailing comma then uses a negative length. The request should always release its response, and an empty role list should not crash.

In the runnable that requests org keys, `response` is declared inside the try block and assigned from `call.execute()`. The body is read only when `isSuccessful()` is true. Any Throwable is swallowed by an empty catch. Nothing ever closes the Response, so unread bodies and error paths keep the connection open. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is not null. That covers the success path, the failure path, and exceptions alike. I could restructure the code around try-with-resources, but the minimal hoist-and-finally keeps the existing flow and the swallowing catch untouched. Closing after `body().string()` is harmless.

In the keyIds builder, `sb.subSequence(0, sb.length() - 1)` assumes at least one appended role. With none, the end index is -1 and this throws. Clamping the end with `Math.max(0, ...)` yields an empty string instead. Whether an empty keyIds should still trigger `requestOrgKeys` probably needs a look, but this keeps the current behaviour otherwise. A test should check that roles [3, 7] still produce "3,7" and that an empty list produces an empty value without throwing.